The trip-start tests in TripsJobsTest leave two user paths unchecked. When starting a trip is blocked because location is not allowed all the time, the test checks that the permission dialog appears. It does not check that its button opens the app's settings page and closes the dialog. There is also no test for starting a trip outside the rescue area, where the user should see a notice first. Only after tapping "I understand" should the trip-type choice appear, with that acknowledgement logged. Both paths need test coverage so they cannot break unnoticed.

Today the location-permission test stops once the UN_LOCATION PermissionDialogFragment is shown and the startTripTypeDialogFragment is absent. The user's way forward is the button, tv_btn, which should take them to where background location can be granted. I'll click it and assert two things. The next started activity from main carries Settings.ACTION_APPLICATION_DETAILS_SETTINGS. The dialog is no longer added. That pins the exit path rather than just the blocked state. The extended test needs android.provider.Settings imported.

The outside-area case is a new test. I set the current location to a point at 35.6812, 139.7671, which is probably well outside the configured rescue region. Then I open the map, tap tv_start, idle, and answer the save-Wifi prompt with RESULT_OK, as the other start tests do. At that point the StartTripOutsideManageDialogFragment should sit in the activity's support fragment manager under its TAG, and the trip-type dialog must not be in the map's child fragments yet. The test taps tv_i_understand and idles, and only then expects startTripTypeDialogFragment. The ordering is the point: the start has to wait for the notice.

For the log, the app starts LogService through intents. Other services may be started earlier in the flow, so I drain getNextStartedService until one carries "outsideRegionKnown" in its "data" extra. If none does, the assertion fails with a clear message. Matching on the extra, rather than just the LogService component, keeps an earlier unrelated log from satisfying the check. Actually running the service against the server is heavier. I leave that to SosJobsTest, which is gaining its own helper for that. Here the intent is enough to show the acknowledgement is recorded.